When the terminal's MainActivity stops, for example because another app comes to the front, the app disposes its face-recognition blocks and starts SplashActivity again in the same process. After that restart, face recognition no longer works. An employee photo that arrives with the next SKUD sync is never enrolled, and the employee's face UUID stays empty. A terminal that has been backgrounded once should behave like a fresh start: it should build the face blocks again so that synced photos are enrolled. This matters because terminals that use face identification silently stop recognising new staff after any interruption.

In SplashActivity, the dispose path calls dispose on templateIndex, matcherModule and livenessEstimator, but it leaves facesInitialized unchanged. The initialisation code probably guards on that flag. After MainActivity stops and SplashActivity runs again in the same process, the flag still claims the blocks exist, so nothing is rebuilt, and later enrolment works with disposed objects. That fits the symptom: a synced photo never gets a faceUuid. I still need to check every place that reads facesInitialized to confirm this is the guard.

The smallest correct fix is to clear facesInitialized right where the blocks are disposed. The flag then tracks what actually happened to the objects. One alternative is to stop disposing on stop, but that keeps native resources alive while the app is in the background, and it changes a decision made elsewhere. Another is to probe each object for a disposed state, but that scatters the check around the code. Resetting the flag keeps a single source of truth.

To test this, the rig has to be able to stop a running MainActivity. MainScreen currently keeps plain MainActivity instances. It needs to keep their ActivityControllers so a stop helper can pause and stop one, and finish must reach the activity through get(). TerminalRig's start logic should move into an activate helper that takes the intent. A restart can then stop the activity, assert that the next started activity is SplashActivity, and activate it again. Activation now happens twice, so the check_mac lookup must take the last request rather than insisting on a single one, and it should read from FlowRig.licence.

The test starts a SKUD server with an empty list and turns on auto_sync and recognition_switch. It enables face identification through FlowRig, then restarts the terminal. After the restart, it puts an employee on the server with a base64 JPEG of a detectable face from the face helper. It then waits up to 30000 ms until the DAO, queried on Dispatchers.IO, returns that card's employer with a non-null faceUuid. This pins the enrolment to the post-restart state, which is exactly the case that currently fails.